In the Storage class, saving a bitmap or writing decoded bytes to a file leaves the output stream open if compression or writing throws an exception. This leaks file handles. The stream should always be closed, whether the write succeeds or fails.

Right now each write path in Storage opens a FileOutputStream and closes it only after the work succeeds. The paths are the bitmap save that calls imageBitmap.compress, the openFileOutput branch in MODE_APPEND, and the branch that writes to mFile's path and then flushes. If compress, write or flush throws, the close is never reached, and the descriptor leaks until the stream is garbage collected. On Android, repeated failures can exhaust file handles or leave files locked.

I'm wrapping the work in try/finally, with close in the finally block, on each path. Try-with-resources would be cleaner, but it probably depends on the project's language level, so the plain form is the lower-risk choice. The methods already throw IOException, so their signatures stay the same.

One edge case: if close itself throws inside finally, that exception masks the original one. That seems acceptable here. A test should force write to fail and check that close still gets called.